Searching the survey list can leave the RecyclerView out of step with its adapter: the shown rows change before the adapter is told, which risks wrong rows or index crashes while typing. Filtering should leave the displayed list untouched until results are published.

In performFiltering, the code writes straight into the adapter's `list` field. It first resets it to the full `filteredList` field. It then either keeps that for an empty query, or replaces it with the case-insensitive name matches, which go into a local `ArrayList` that hides the field. performFiltering runs on a worker thread, but `list` is probably what getItemCount and onBindViewHolder read on the UI thread. So the data behind the RecyclerView can change mid-layout, with no notify call yet. I will compute everything into a local `result`. The loop will read that local, which starts as the full list, and only the FilterResults will carry it out. The shadowing local can stay, since the field still holds the full list for later searches.

That only works if publishResults assigns `list` from `results.values` and notifies the adapter, which I still need to check. An empty query should still yield the full list. A test should show that `list` stays the same after performFiltering and changes only once results are published.